The native video player fragment still goes through in-house wrapper classes for player options and teardown, while the rest of the app is moving onto the underlying libraries directly. It should set the accurate-seek option and release playback through the GSY video player library itself, with the same behaviour, so the wrappers can eventually be dropped.

Right now initVideoPlayer builds a list of PlayerOption entries holding one option (category 4, "enable-accurate-seek", value 1) and hands it to AdPlayerManager.getInstance().setPlayerOptions. The teardown path notifies the JS bridge that video is going back, nulls the bridge, and then calls the static AdPlayerManager.release(). These wrappers probably just forward to GSYVideoManager, and the other files moving in step drop Router, DensityUtil, SharedPrefs and ErrorConsumer for ARouter, SizeUtils, SPUtils and Consumer. I am doing the same here instead of keeping a local shim. GSYVideoManager.instance().setOptionModelList takes VideoOptionModel, which has the same (category, name, value) shape, so the option moves across unchanged. Release becomes GSYVideoManager.releaseAllVideos().

The risk is that the wrapper methods did more than forward. I still need to check whether AdPlayerManager.release did extra cleanup beyond releaseAllVideos, and whether setPlayerOptions merged options or replaced them. Timing stays the same because the option is still set inside initVideoPlayer, before playVideo starts the video. A test should check that seeking still lands on the exact position and that leaving the fragment stops playback and frees the player.